In the sub-comment list, comment text containing characters like <, > or & is read as markup. Angle-bracket text vanishes or restyles the line, and ampersand sequences turn into other characters. Comments should show exactly what the user typed, while keeping the white comment and grey date styling.

Right now the adapter builds one HTML string for textView2. It wraps item.getComment() in a white font tag and item.getDate() in a grey one, then passes the whole thing to Html.fromHtml. The comment goes in raw. So anything in it that looks like a tag or an entity gets parsed along with our own font tags: text in angle brackets disappears or changes the styling, and "&amp;" collapses to "&". The fix is to escape only the comment with TextUtils.htmlEncode before concatenating. Our font tags stay as markup, and user text becomes literal.

I could instead split the comment and date into separate spans and drop the HTML. That would mean rewriting the coloring and size handling, so escaping in place is the smaller change. htmlEncode needs a non-null String. Wrapping the comment in String.valueOf keeps today's result for a null comment, which is the text "null", as plain concatenation already gives. The date stays unescaped, since it is probably server-formatted. A test should check that a comment like "<b>hi</b> & more" renders literally and that the date still appears grey after it.